The off-timer screen shows the light theme's dark text directly over whatever window lies behind it. When it opens over the player, whose background is dark, the text is hard or impossible to read. The screen should always draw on the theme's own background, so it stays readable whatever it is shown over.

Right now OffTimer lays everything out in a plain Column with top vertical arrangement and start horizontal alignment. It sets no size and no background, so the composable paints only its content. Text colors come from the light MaterialTheme, but the surface under them is whatever the host window draws. The player's window is dark, so dark text ends up on a dark background.

I can fix this inside the composable. I'll give the root Column a modifier that fills the maximum size and paints MaterialTheme.colors.background behind everything, including the BackAndTitleTopAppBar and the remaining-timer area. Changing the player window's theme would fix only one host, and the composable should stay correct wherever it is shown. Filling the whole screen matters, because a background that only wraps the content would leave dark gaps below the list. I'll keep the arrangement and alignment, and add the two imports. A check should confirm the screen looks light and readable when opened from the player.